Two test classes, PeabodyJobsTest and CanningJobsTest, each keep an identical private helper that captures what a piece of code prints to System.out. The copies can drift apart. There should be one shared capture helper that any test can reuse.

PeabodyJobsTest and CanningJobsTest each define the same private static helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the Runnable, restores the old stream in a finally, and returns the buffer as a string. Driver already holds shared test plumbing such as step and await, so it is the natural home. I am making the helper a public static method there so both tests can import it statically under the same name. Then their call sites stay unchanged, and only their private copies and the unused ByteArrayOutputStream and PrintStream imports need to go. Driver needs those two imports instead.

I am keeping the behaviour exactly as it is. That means autoflush on, restoring the stream in finally so an exception in the Runnable doesn't leave System.out hijacked, and the platform default charset in toString. Driver's step writes through System.out, so anything it prints during a captured run lands in the buffer, which is probably fine. The existing tests in both classes that use the capture should keep passing unchanged. That is the check.